In the manage-shelves dialog, after I drag a shelf to a new place and drop it, tapping a row's name or delete icon right away can act on the wrong shelf, or on none. A tap should always act on the shelf that row shows.

The row's holder keeps `position` from its last bind, which goes stale once a drag moves rows without rebinding. That is why the name and delete callbacks pass `getAdapterPosition()` instead. But right after a drop, the adapter probably still has pending updates (the move notification, which I should check), and until the next layout pass `getAdapterPosition()` can return NO_POSITION. The caller then gets -1 or an index that does not match the row tapped. `getLayoutPosition()` reports where the row sits on screen, which is what the user is tapping, and it is known before the rebind. So I switch both `onDelete` and `onEditShelfName` to it and update the comment on `position` to say so. Falling back to `position` would bring back the stale index from before the drag.

In the tests, the drag helper should no longer idle the Looper after the drop. That way a test can tap in the gap before the rows are bound again. `reorderShelvesStaysAfterRestart` then drags row 1 to row 0 and taps row 0's name straight away. It should expect the rename dialog to show "Novels", the shelf that row now displays.